Chinese EPUB books still open in the plain EPUB reader. The Chinese EPUB reader and its overflow menu are written against reader interfaces and theme settings the app does not have, so that reader never builds or runs, and the text-to-speech widget always falls back to EpubActivity. When the Chinese reader is switched on and the book is Chinese, such books should open in the Chinese EPUB reader. Its "more" menu should then work through the app's real reader host and novel theme: search, settings, renew and name analyzer should each do something sensible.

Today MorePopupWindow casts its context to SelectionActions and forwards each row to it. Search calls openSearch, settings calls openSetting, renew calls renewBook and name analyzer calls openNameAnalyzer. For its colours it reads ReaderThemeSettings. The background colour goes through ColorConverter.convert, then an HSL round trip via ColorUtils.toHsl and fromHsl, before darken and withAlpha. The background drawable is set with ViewCompat.z0, a call whose name is unclear, and setBlurTarget is applied to R.id.background. None of these line up with what the reader activities actually implement, so the popup cannot serve the Chinese EPUB screen.

The host the reader screens really offer is ReaderHost, and the theme source is NovelConfig. I will retype the listener and the cast to ReaderHost and update the class comment and the constructor's ClassCastException note to match. Each row then maps onto a method the host really has. Settings becomes openSettings. Renew becomes resetPresenter, and it still dismisses first, as it does today. Search becomes closeRightDrawer, which is probably the closest thing the host has to the old search action; I should check this in the host before relying on it. The host has no name analyzer screen. I could leave that row calling a method that does not exist, or I could hide the row. Instead I will keep the row and have it only dismiss the menu, with a comment saying why. That keeps the layout and the ButterKnife binding for tvNameAnalyzer as they are.

For colours, NovelConfig's text colour still goes through Color.parseColor, which throws IllegalArgumentException on a bad string. I am not changing that behaviour, only the source. NovelConfig's background colour is passed straight to ColorUtils.darken with 0.08, and alpha 245 is kept. The HSL round trip and ColorConverter go away, so the comment has to drop the HSL wording. This assumes getBackgroundColor already returns whatever darken accepts; I need to confirm its type. The drawable is set with ViewCompat.setBackground. In place of setBlurTarget I call setupBackground on R.id.background, which is presumably what BasePopupWindow offers.

The popup alone is not enough. ChineseEpubActivity currently overrides a createPresenter that returns a ChineseEpubPresenter typed as ReadPresenter. It also imports ChineseActivity from com.cyvivia.app.reader.text.chinese, while the activity lives in com.cyvivia.app.reader.chinese. ReadActivity builds ChapterReaderPresenter inline. I will turn that into an overridable hook returning ReaderActions. ChineseEpubActivity then supplies an EpubBookSource and a ChapterReaderPresenter, and it states that it never opens a PDF.

The widget's type 3 branch should pick ChineseEpubActivity when AppConfig's Chinese reader switch is on and the book is Chinese. Otherwise it keeps EpubActivity. Nothing stored marks a file book as Chinese, so BookEntity will judge by whether the name contains a Han code point. A null name counts as not Chinese. A translated title written in Latin script will still go to the plain reader, which is acceptable.

Tests should check several things. Each menu row calls the expected ReaderHost method and dismisses. The name analyzer row only dismisses, and renew dismisses before resetPresenter. The popup throws ClassCastException for a context that is not a ReaderHost. On the widget side, a type 3 book with a Han character in its name opens ChineseEpubActivity only when the switch is on. A null name or a Latin-only name falls back to EpubActivity.